With more than one message set loaded in the CLI browser, Save can write the data set into the wrong file. Parameter values also slip. A command whose data set has no value for a parameter shows "Value" in the value column. Pressing Update assigns table values to parameters by row order, not by name. Saving after Load also picks the wrong target. Several failures are silent or crash: save and unload errors show nothing, an empty request timeout throws, and received bytes above 0x7F print or parse wrongly. I want each set's data saved to its own file and correct parameter values.

Data sets and their files get out of step. When a command node is selected, the browser takes its data set from `tree.getDataSet(cmdSet)` but leaves the default file name as it was. A later File > Save writes that data set to whichever file was last recorded. `configureMesgSet` makes it worse: it loops over the sets and calls `setDefFileName` for every one, so the last set always wins. My fix is to set the default file name on selection, using the set's index under the root node into `defDataFileVector`. I still need to check that `selectedNode` there is the top-level set node, because `getIndex` only works for direct children. In `configureMesgSet` I only update the name for the set whose data set is the current `dataSet`.

The parameter table has two problems. When the row is built and no data value matches the parameter, no value cell is added. The "NameValue"/"Value" type marker then lands in column 1 and every later column moves left. The fix is to append an empty string whenever `paramValFound` stays false. Both Update paths then copy column 1 into `cpa[things]` by row position, assuming the table order matches `getCmdParamList`. I match on the parameter name in column 0 instead. That holds even if the order differs or rows are missing, at the cost of an inner loop over the rows, which is trivial.

Then there is a group of smaller faults. The `^` special-character handling reads the character after the caret with no bounds check, so a caret at the very end throws. I guard on `indexOfCaret < RequestSent.length() - 1`. An empty `requestTimeout` goes straight into `Integer.parseInt` and fails. I treat null or empty as 0, which is meant to mean the session's default, and set it explicitly so a value from an earlier send does not carry over. The debug hex dump sign-extends negative bytes, so I mask with 0xff. The decoder parses tokens with `Byte.parseByte(...,16)`, which rejects anything above 7f, so I parse as int and cast to byte. The script runner saves `System.out` inside the try and never restores it if the script throws. I move `tmpPS` out of the try and restore it in the catch.

Several catches swallow failures: data set save, the save in the debug dialog, and unload. Each of these should now show an error dialog naming the file. The transform dialog's Okay with an empty file name currently does nothing, which leaves the menu item checked. It should clear `transformMenuItem` instead. Streams from `clibrowser.conf` and the decoder's reader are never closed, so I close them after use.

Other parts of the project have to move with this. In the tree, `loadXMLFile` must drop the file it recorded when loading fails, such as for a set with no commands, so indices into `defDataFileVector` stay aligned with the root's children. Unload must also forget the data set file. `setRootNode` should update the model's root, and `getCommandSet` should return null when no set's name matches. The font chooser should dispose its dialog.

The test should load an empty set and check it is not kept. Then load a second set whose data lacks grep's pattern. Edit echo in the first set, then save, save-as, Load/OK and save again, checking that the first set's .dat receives the text after each save and that the save-as copy receives it too. For grep, the value column should be "" and the type column "Value". Update should produce "grep  /etc/passwd", and saving should write the second set's own file. Finally, both sets should unload one after the other.